On the quick checkout's summary, the passenger card offers Ana's details for editing only through an icon with no words. People can't easily tell what it does, and a test that finds controls by their text can't find it. The edit control should read "Edit details" and be reachable. Ana's row is the only passenger row, so it should not show an arrow for folding it away.

The card's binding, CardThreeBinding2, holds editButton as an AppCompatImageView, so the summary draws the edit affordance as a bare icon. I'm changing it to an AppCompatTextView, in the field, the constructor parameter and the lookup by R.id.editButton, so the control carries its own label. The layout that inflates it probably needs the matching view type and the "Edit details" text. Any code that sets an image on editButton will also need a look. Putting the words on the control itself is better than giving the icon only a content description, because sighted users see the words and the test can find the control by what it reads.

The quick-buy test for job 41 should pin this down. Once loading and the payment dialog are gone and no valid detail is drawn as wrong, it checks two things: that SignedInProfile.control(shown, "Edit details") is reachable, and that R.id.image_arrow is not shown. With one passenger row there is nothing to fold, so the arrow should stay hidden. I'll also extend the test's Javadoc to mention the edit-by-words check.